When a guest takes the hero's hand, the floating hand icons rising from the guest row sometimes swing far above their intended end point, or jump sideways. They should stay on a smooth curve between the row and their end position. They should never rise more than about 80dp above the row.

The hand-float animation builds a curve for each hand from a start point to an end point through a random control point. The control X is drawn between endXRef and startX. The control Y is drawn the same way: Random.nextInt(endXRef.element.toInt(), startY.toInt()). That is a mix-up. The control Y range is bounded by an X coordinate. Depending on where the hand sits horizontally, the control point lands well outside the vertical span between the row and the end height, so the curve overshoots. If endX happens to exceed startY, nextInt can even throw. The same wrong expression appears twice: once at setup and again in the repeat listener that picks a fresh curve each cycle.

The fix is to use endYRef as the lower bound for controlYRef in both places. That keeps the control point inside the vertical band, so the curve cannot rise above endY. A test should watch all three hand views over several repeat cycles. It should assert that each one's vertical travel (highest minus lowest getY) stays within 80dp plus a small tolerance.